When a second bitmap with the same width and height as the current one is passed to setSourceBitmap in ImageFilterApplyer, filters are still applied to the old image. Every call should render the newly supplied bitmap, including when the previous pixel buffer is gone.

Right now setSourceBitmap sets flag to false when a previous sourceBitmap exists with matching dimensions. In that case the setup path is skipped, and with it the call to gpuRenderer.setImageBitmap, because that call sits inside the block that also wires pixelBuffer to the renderer. sourceBitmap is updated, but the GPU renderer keeps its old texture, so the output shows the previous picture. A second gap: the size check never looks at whether pixelBuffer is null. If the buffer has been cleared while sourceBitmap stayed set, a same-sized bitmap skips the rebuild and there is no buffer to render into.

I am moving setImageBitmap out of that block so it runs on every call, and adding this.pixelBuffer != null to the reuse condition. Reallocating the buffer on every call would also fix the stale image, but it throws away the point of reusing a buffer for same-sized frames. The new call still runs on the caller's thread, so the existing comment about GL-thread ownership still applies to it. A test should pin down two things: two different same-sized bitmaps in a row must give output that reflects the second, and a null pixelBuffer must force a rebuild even when the size is unchanged.